The dialog screen crashes when it opens for a unit that has no dialog. It also crashes when the user taps the play button on such a unit. Both should be handled: the screen should simply play nothing when there is no dialog, instead of bringing the app down.

In the setup method, the title and text are filled in only inside a block that is guarded, probably by a check that `unit.dialog` is present. The call `AudioPlayer.playUnit(this, unit, unit.dialog.audio)` sits after that block, so it runs even when `unit.dialog` is null. Reading `.audio` then throws. The click handler for the play button has the same issue: it calls `AudioPlayer.stopPlayback()` and then reads `unit.dialog.audio` with no check.

I could add a second null check around the autoplay. It is simpler to move the call inside the existing guarded block, since audio belongs with the rest of the dialog content. In the click handler I keep `stopPlayback()` unconditional, because stopping is harmless without a dialog, and I only guard the `playUnit` call. A test should open the activity and tap play on a unit whose dialog is null, and check that nothing crashes and nothing plays.